The saved-state registry exposes its provider contract under the opaque names `SavedStateRegistry.b` with a method `a()`. Implementers such as the composition's saveable-state registry and the state handle cannot tell what they are implementing. The contract should carry readable, descriptive names so the code is understandable and maintainable.

Right now `ViewSaveableStateRegistry` implements `PendingAction` and `SavedStateRegistry.b`, and overrides `a()` to build a `Bundle` from `registry.performSave()`, putting each entry in as a parcelable array list. `StateHandle.savedStateProvider()` likewise returns a `SavedStateRegistry.b` lambda that builds a Bundle from its values. The nested interface is the thing that supplies a bundle when state is saved, so I'm naming it `SavedStateProvider` and its single method `saveState()`. That matches the existing `savedStateProvider()` accessor, which already uses the meaningful name.

This is a pure rename. The Bundle-building logic stays as it is. The interface declaration in `SavedStateRegistry` has to change, and so does every caller that invokes the method when saving; those still need a look. The lambda in `StateHandle` only needs its declared return type updated, because it remains a single-method interface. No behavior changes, so I expect a compile across all implementers and the existing save/restore tests to be enough.